The LED clock picker no longer fits how the stored clock choice is now exposed. Each of its five tiles saves the chosen index through a Java-style setter call, while related screens write those same settings by plain property assignment. The picker should be updated the same way, so it builds again and tapping a tile still saves "1" to "5" before the LED details screen opens.

Right now each tile's click listener (icLedBg01, icLedBg02, icLedAnalogClock, icLedBg04, icLedBg05) calls preferencesNeon?.inputFeedback?.setLedClocks with "1" to "5" and then starts DetailsLedActivity. The feedback object is probably now a Kotlin class whose ledClocks is a var. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls stop compiling. Adding explicit setter functions alongside the property would clash with the setter the compiler already generates. Assigning the property with ledClocks = "1" is the straightforward fix, and it matches what AnimatedFragment, PermissionActivity and DetailsSmartActivity now do with animatedClocks, overlayPermissionGiven and launchActivity.

The null case stays the same. A safe-call assignment is skipped when preferencesNeon or inputFeedback is null, and the activity still opens with nothing stored, as the comment says. DetailsLedActivity reads ledClocks, applies toIntOrNull, subtracts one and checks the result against the five layouts. A missing or unexpected value therefore changes no visibility. Other call sites that still use the old setter or getter style need a look too. A test should tap each tile and check that the stored value is "1" through "5" and that the matching const layout is the only one visible.